The type that describes a lite extension, and its descriptor type, have names (`aa` and `z`) that say nothing about what they are. Anyone building an extension by hand, such as the extension parse test that registers scalar, packed, enum, message and group extensions, has to write `new aa(...)`, and the field-set type in the unknown-field parsing path is equally unclear. These should be readable names, `GeneratedExtension` and `ExtensionDescriptor`, so that callers and maintainers can see what they are working with. Parsing behaviour must not change.

Today the test declares six extension constants of type `aa`: SCALAR, PACKED, ENUM, PACKED_ENUM, MESSAGE and GROUP. Each is built from the containing default instance `C.D`, an optional message default, an optional enum map, a field number, a `WireFormat.FieldType` and a packed flag. `parse` adds each one to a fresh `ExtensionRegistryLite` and then decodes the given bytes. On the library side, `parseUnknownField` takes a `FieldSet<z>` and asks the registry's `findLiteExtensionByNumber` for an `aa`. Nothing about these names explains their role. `aa` is the generated extension and `z` is its descriptor, so I want to rename them to `GeneratedExtension` and `ExtensionDescriptor`.

This is a pure rename. The constructor keeps the same six arguments in the same order, so every call site only changes its type name. Declarations, the array in `parse` and the loop variable all switch to `GeneratedExtension`. The rename has to reach every file that refers to these types. That includes `parseUnknownField`'s parameter and local variable, and probably the signatures of `ExtensionRegistryLite.add` and `findLiteExtensionByNumber`, plus wherever the descriptor is used as the `FieldSet` key. I still need to search the project for remaining uses of the old names so nothing is left half-renamed. Because the names are short, I will match on types rather than on plain text. The enclosing class `t` also has an unclear name, but I am keeping this change limited to the extension types.

No logic changes, so the test's job is to confirm that behaviour stays the same after the rename. Scalar sint32, packed int32, plain enum, packed enum (including a number the enum map rejects, since `findValueByNumber` returns null for anything but 1 and 2), nested message and group should all parse as they did before.